The root view reads its maximum height and width scale from XML attributes, but it reads them against a styleable named X using hard-coded indices 0 and 1. Values set in layouts may land in the wrong field or be missed. The view should reliably honour the maxHeightScale and maxWidthScale attributes declared for it.

Right now the constructor calls obtainStyledAttributes with R.styleable.X and pulls maxHeightScale from index 0 and maxWidthScale from index 1. The name X is unclear and probably doesn't match the styleable declared for DefaultRootView. Raw indices also depend on the order of the attributes in the declaration. If that order ever differs from what the code assumes, height and width silently swap. I want to look up R.styleable.DefaultRootView and use the generated index constants DefaultRootView_maxHeightScale and DefaultRootView_maxWidthScale. Then the mapping stays correct whatever the declaration order.

The fallbacks stay at 0.75f and -1, matching the field initialisers, so a layout that sets neither attribute behaves as before. The existing recycle call is unchanged. I still need to confirm the attrs resources declare a DefaultRootView styleable containing those two attributes; otherwise the constants won't exist. A test should inflate the view with only maxWidthScale set. It should check that the width scale takes that value while the height scale stays 0.75.